The simulated default user plugin has small readability problems. `isSupportMethod` stores the constant `true` in a throwaway local before returning it. The activity-created callback names its parameter `mActivity`, which reads like a member field. Tidy both so the demo code reads clearly, with no behaviour change.

In `SimpleDefaultUser`, `isSupportMethod` assigns `true` to a local `isSupport` and then returns it. Since the channel supports every method, the local adds nothing, and returning `true` directly says the same thing more plainly. In the `ActivityCallbackAdapter` passed to `setActivityCallback`, the `onCreate` override takes `final Activity mActivity`. The `m` prefix is the usual convention for member fields, so a reader could mistake this local parameter for class state. I'll rename it to `activity` and update the `AlertDialog.Builder` call that uses it.

Neither edit changes behaviour. The `isOnCreate` guard, the dialog text and the callbacks stay as they are. The parameter is declared `final`, so I need to check that no other place in the anonymous class body still refers to `mActivity`. The same cleanup suits the pay plugin's `isSupportMethod`, and probably its dialog listeners' `arg0`/`arg1` names too. A test only needs to confirm that `isSupportMethod` still returns true for any input.